Booking after payment breaks in several ways. If the estimated price or the promo code is a decimal value, the discount step fails and the total is never reduced. Local self-drive bookings send the pickup latitude and longitude in the state and city fields, so the server gets coordinates where it expects a place. When a booking response can't be handled, the app says nothing and saves no payment outcome, leaving the user stuck after paying. The four booking requests also leave connections and streams open. These paths need to be reliable because money has already changed hands.

Today the promo discount in MakePayment runs Integer.parseInt on both Total_Estimated_Price and S_PromoCode. A value like "1499.50", or a decimal promo amount, throws. The surrounding try swallows that, so the user pays the undiscounted estimate without any sign of it. I'll switch that subtraction to Float.parseFloat for both operands and keep Math.round, so the stored total is still a whole number string. The else branch, which only subtracts zero, I'll leave as it is. The fix goes where the failure happens: on the discount path.

The local self-drive request builds Que_obj3 with from_state set to fromlat and from_city set to fromlong. That is a field mix-up. The server receives coordinates in fields meant for place names. I'll send fromcity as from_city, since that value is already used for pickup_location. fromlat and fromlong are probably still needed for other fields, so I'll check that nothing else depended on them being in these slots. For from_state there is no state value to hand in this method, so I'll send a fixed non-empty string, "a". I'll look at what the endpoint does with that field before relying on it further.

The four background requests (local, one-way, outstation, and complete_booking_after_payment_done) share the same shape. Each declares the HttpURLConnection inside the try, opens a BufferedWriter and a BufferedReader, and only closes the writer on the happy path. The reader is never closed and the connection is never disconnected. If getResponseCode or readLine throws, the connection leaks, along with the reader if it was opened. I'll move the conn declaration above the try and set it to null, then disconnect it in a finally block. The writer and reader go into try-with-resources. The explicit writer.flush and writer.close inside that block can stay, because closing twice is harmless. os.close after the writer block is also harmless. I won't refactor the four copies into one helper in this change, because each builds a different payload and I want the fix easy to verify against each endpoint. The empty catch in the background work still swallows errors, but result stays empty in that case, so the post-execute side sees the failure.

That post-execute side is where the silent failure shows up. Each of the three booking tasks parses result in a try whose catch is empty. An empty or malformed response, which is exactly what a failed request produces, leaves the user with no feedback and no record. In that catch I'll write payment_status "failure", S_transaction_id set to tnxid, and amount set to Advance_paid_online into the BOOKData preferences. Then I'll show a long Toast asking the user to try again. I'll use commit rather than apply so the status is on disk before any later screen reads it. The completion task's post-execute I'll check separately.

Edge cases: a promo code that is not numeric still throws inside the existing try, as before. An empty S_PromoCode takes the else branch. A connection that fails to open leaves conn null, and the finally guards against that. The failure toast runs on the UI thread because it sits in the post-execute handler.

Tests should pin down a few things. A decimal estimate minus a decimal promo should round to the expected integer string. The local booking payload should carry from_city equal to the pickup city and no coordinates. An empty or garbage response in each of the three booking tasks should leave payment_status "failure" with the transaction id and amount in BOOKData. The connection should be disconnected whether the request succeeds or throws.